The pause ad misbehaves when it is interrupted while its image is still loading. If the ad is hidden mid-load, a later video-still event can still pop it up, and the next pause does not load the image again. If the player's component is released mid-load, the finished load still takes over the remote-control keys from the player. Tapping "learn more" on a device with no app that can open the link crashes the app. The ad should stay hidden once dismissed, reload cleanly on the next pause, leave the player alone after release, and log a failed click-through without crashing.

Today `PauseAdHandler` starts a `LoadImageTask` when it shows a pause ad. It remembers the image URL in `mCurrentImageUrl` and registers a one-shot `didSetVideoStill` listener that calls `showPauseAd(showLearnMore)`. `hidePauseAd` cancels the task, but that listener stays registered and runs unconditionally. So the next `didSetVideoStill` on the emitter, whatever emits it, brings back an ad the user already dismissed. The URL also stays recorded even though its load never finished, so the next pause probably treats the image as already loaded. `release` cancels nothing at all, so a load that completes after release still runs `showPauseAd`. That re-enables the TV key handling and can emit `setMediaControllerConfig` on a player that no longer owns the overlay.

I want the listener to act only for the load it belongs to. The simplest way the code allows is to capture the task in a final local when it is created, and have the listener compare that against `mLoadImageTask` before showing anything. Removing the listener explicitly would depend on how the emitter's `once` hands back a handle, and I'd rather not rely on that. Checking `mCurrentPulsePauseAd` is also weaker, because a new show for the same ad would pass that check. With the identity check, a newer show always wins and callbacks from replaced loads do nothing. I still need to confirm that the hide path leaves a stale load unable to show. The new test will settle that.

In `hidePauseAd` I'll clear `mCurrentImageUrl` only when the task's status is not `FINISHED`. A fully loaded image is genuinely current and can be reused. A cancelled half-load must be fetched again on the next pause. In `release` I'll cancel the task and null `mLoadImageTask` before removing the view. Nulling it makes the identity guard fail for any pending `didSetVideoStill`, so the ad is never shown after release and the keys stay with the player. The learn-more handler already catches `NullPointerException` around `startActivity`. I'll widen that catch to `ActivityNotFoundException`. Since the exception is thrown before `adClickThroughTriggered()`, an unopenable link is logged and not reported as a click, which is the outcome I want.

The edge cases are ordering ones. A hide followed by a show of the same ad must produce a fresh loading state, not a stale image. A release between the start of a load and its completion must emit nothing. A second tap on learn more with no handler must leave the event log untouched. The closed notice on hide should still go out only when an ad is current; I'm not touching that logic.

On the test side, `playContent` currently builds and starts the player in one go. I'll split out a `newPlayer` helper that writes the temporary PNG, builds `mPauseAd` and the `PulseTestPlayer`, and installs the image-load executor without starting. That lets one test drive a `PauseAdHandler` created directly on the player's `videoView` with an empty listener.

That test will show, hide, then emit `didSetVideoStill`. It should assert that the only event is `pulsePauseAdDismissed`. Then it shows again and asserts the loading indicator is visible. After `loadImages()` it asserts the content is visible and "displayed" follows "dismissed". A second test plays content, pauses with the play button, and listens for `setMediaControllerConfig`. It then releases the component, lets images load, and expects the events to remain just "play". Finally, I'll extend the learn-more test: with Robolectric's `checkActivities(true)`, a further click must neither crash nor add an event.